The layout blocks in the bottom bar content and in several other composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PlayerStatus`. That is a player-state type and has nothing to do with composition locals, so the declarations are wrongly typed and the code is misleading to read. Each of these locals should carry the composition-local map type that the composer method actually returns, so these Column, Row and Box emission paths are correctly typed wherever the pattern appears.

In `BottomBarContent`, each Column or Box emission follows the same pattern: read the compound key hash, grab the current composition local map, materialize the modifier, then start a reusable node and create or reuse it. That happens three times in this file. Every time, the local map is held in a variable declared as `PlayerStatus`. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, so the declared type is wrong. It is probably a bad type mapping, because these are plain layout blocks with nothing player-related about them.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I considered casting the call result to `PlayerStatus` so the existing declarations keep working, but that only hides the mismatch and would fail at runtime. Changing `PlayerStatus` itself is also wrong, because that type is probably used for real player state elsewhere. The declared type is what's broken, so that is what I change. How `localMap` is used further down, presumably handed to the node's local-setting step, still needs a check to confirm it expects `CompositionLocalMap`. The variable name stays as it is. The hash and modifier handling also stay the same.

The same wrong type shows up in `ContentLambda4`, in its column, header, row, last-row and box locals, and probably in more composable lambdas. Each of those files needs the same retyping plus the import. I should search the project for `PlayerStatus` declarations that are assigned from `getCurrentCompositionLocalMap` so none are left behind. The main check is that these files compile. A UI test that renders the bottom bar in its column and box branches would then confirm the node setup works with the real local map.